The insurance payment web screen no longer builds against the shared web view callback contract. Its callback still overrides the old method names for page start, URL overriding, command handling and the status query. Its title bar back and more buttons, and its view model, also use forms that don't fit the current setup. The screen should build again and behave as before. The progress bar should appear when a page starts loading and hide when it finishes. Links should load inside the web view, commands should only be logged, and both title bar buttons should close the page.

The `WebViewCallback` interface now names its events `onPageStarted`, `overrideUrlLoading`, `exec` and `getCommandLevel`. This activity still overrides `onTitleReceived`, `shouldOverrideUrl`, `onEvent` and `getStatus`, so its anonymous callback no longer implements the interface. Its log strings already use the new names ("getCommandLevel", "overrideUrlLoading", "pageStarted", "exec"), which suggests only the method names drifted. The fix is to rename the overrides and keep the bodies.

`onPageStarted` is the event that matters most here. `X5WebView`'s client calls it from the platform's page-start hook and passes the URL, not a title. Today the activity shows its progress bar in an override that nothing calls under that name. After renaming, it is shown on every page start and hidden in `onPageFinished`. The parameter is still called `title`, but it carries the URL, and the log line prints that URL. `overrideUrlLoading` keeps returning false, so `X5WebView` lets the platform load every link. `getCommandLevel` keeps returning 0, and `exec` stays log-only.

The title bar handlers move from `setBackClickListener { }` to assigning `View.OnClickListener` instances to `backClickListener` and `moreClickListener`. I'm inferring that `TitleView` exposes these as properties now; that needs a look before I rely on it. Both buttons still call `finish()`. The view model switches from `PayInsuranceViewModel` to `BlankViewModel` from `app.viewmodel3`. The screen doesn't seem to use any view-model state beyond the data binding, so a blank one should be enough. I still need to check that the layout bound through `BR` doesn't reference fields only the old model had.

Other implementers of the callback need the same renames. `X5WebViewClient` and `NewsDetailsActivity` are being updated alongside this, and any remaining callers still need a search. A test should check three things. A page-start event from `X5WebView` makes the progress bar visible, and page-finished hides it. `overrideUrlLoading` returns false. Tapping back or more finishes the activity.